When one saved field has no area, the map screen at app start should still label every saved field and draw the other fields. A field with a missing area must not stop the rest of the map from loading. A regression test is wanted so this keeps holding.

The map start test already checks that two saved fields, North and South, each get a label and that the camera centres near them. Nothing yet checks a field whose area is null. A record like that can probably come from an import or an older save. The map setup likely reads the area while it builds each field's label, so a null there could throw partway through. The result would be a missing label, or no polygons drawn after it. I need to check how the map presenter reads the area before I am sure.

The test should save North through the existing MapRun.saveField helper, set its area to null, and write it again with FieldsDaoKt.saveField on the real fieldsDao. Going through the DAO means the start screen really reads a null area from the database. South is then saved normally. The test asserts that MapRun.labels on a fresh MapRun.start() returns two entries. That proves the null-area field is still labelled and does not cut off the field saved after it. Any fix in the map code has to tolerate the null area, not skip the field.